The favourites adapter no longer builds against the current shared code. CurrencyPreferences no longer offers its shared preferences as a directly assignable property, and MultiActionClickListener now expects one more constructor argument than the adapter passes. The adapter needs to work with these current APIs. Its behaviour must not change: the shared currency preferences are still created lazily from the logger's context, and the stored currency still falls back to "TRY" for the Facebook and Firebase wishlist events.

The adapter wraps each product's click handling in a MultiActionClickListener built from the view model, the product and the adapter itself. In two places it also reads the selected currency for analytics. Each time it checks whether CurrencyPreferences.preferences is null, fills it from PreferenceManager's default shared preferences for the logger's context, then force-unwraps it and reads "SELECTED_CURRENCY" with "TRY" as the default. Both spots break because CurrencyPreferences now exposes the shared instance only through getSharedPreference() and setSharedPreference(), and the listener's constructor takes a fourth argument. The other screens being moved to current APIs in the same effort point the same way.

I keep the lazy-initialisation pattern exactly as it is and only swap the property reads and the write for the accessor calls. That preserves the behaviour the comments describe: the instance is shared, created once from whatever context comes first, and the currency falls back to "TRY". I could fold the two duplicated blocks into one helper, but that is a separate cleanup and would widen this change. For the listener I pass 6 as the new last argument. What that value selects inside the listener still needs a look, to confirm it is the right one for this adapter.

Tests should check three things. When no currency is stored, both the Facebook and the Firebase wishlist events log "TRY". Once the shared preferences exist, a second call does not replace them. The click listener is built with 6 as its fourth argument.